When the design-apply detail request fails, or the server answers with a code other than 2000, the caller is never told. Screens that show a loading dialog keep it open forever. Callers should be notified of these failures so they can react, for example by closing the dialog.

Today DesignApplyDetailParser only forwards the data object when the code is 2000. Every other code falls into an empty default branch, and a null reply is ignored. DesignApplyErrorCallback.onFailure is empty too. DesignApplyDetailLoader already accepts a DesignApplyDetailListener, but that interface declares no methods and the loader never passes it on, so a failure goes nowhere. I'll give the interface an onError method and hand the loader's errorListener to both the parser and the error callback. The parser calls errorListener.onError() in its default branch, and onFailure calls it as well. The waiting-pay screen's callback then dismisses its ProgressDialog.

Reusing the listener the loader already takes is simpler than adding a second callback type or routing errors through OnJsonDataListener. Any code that implements the interface now has to implement onError. The designing, check-accept and complete-evaluate callbacks can stay no-ops, and any other implementers still need a look. The null-reply and JSONException paths stay as they are. A test should check that a non-2000 code and a transport failure each trigger onError exactly once, and that code 2000 does not trigger it.